In the chat list, tapping the preview or the channel body of a channel invite works the first time the row appears. After the row is recycled and shown again for another message, those taps can do nothing, because recycling clears the click handlers and nothing puts them back. A tap on any bound invite should always open the preview for the message currently shown in that row, however many times the view has been reused. Users shouldn't lose a working tap target as they scroll.

Right now createContentView builds the BBMChannelInviteView and sets two anonymous click listeners, one on getInvitePreview() and one on getChannelBody(). Both log a gesture and call listener.onPreviewClicked(currentMessage). The comment there says the listeners are cleared in recycle(). bindContent only updates currentMessage and the invite content, so it never installs them again. Once a holder has been recycled and rebound, both views probably have no listener and taps are dropped. The listeners read currentMessage when the click happens, so reusing the same listener objects across binds is fine. The only thing missing is putting them back.

I could stop clearing listeners in recycle(). But clearing there probably exists so a recycled view can't fire against stale state, and I'd rather not change that behavior without looking more closely at recycle(). So I'll keep the listeners as fields, previewClickListener and channelBodyClickListener. They get created once in createContentView and set on both views there, and bindContent sets them again on every bind. Building new anonymous listeners per bind would also work, but it allocates for no reason. I'll also update the field comment and the createContentView comment so they describe the new flow. Setting the same listener twice on the first bind does no harm.

One edge case: the empty channelInvitationId path leaves the invite content as it was. The listeners still need to be restored on that path, so the reinstall goes before that check, right after currentMessage is assigned. A test should bind a message, recycle, bind a second message, then perform clicks on both the preview and the channel body. It should check that onPreviewClicked gets the second message each time, including when the second message has an empty invitation id.